Encrypted local media files do not play through the normal data source path. The player builds a plain DefaultDataSource.Factory, so these files have to reach it through the local proxy. We want them read and decrypted in place through the context-aware factory instead, which needs its HTTP/external factory hook to accept the project's current data source factory type.

Right now the media source factory returns a bare DefaultDataSource.Factory wrapped around the HTTP factory. Its comment says encrypted local files go through the local proxy. ContextDataSourceFactory already carries an EncryptIndexProvider, set through setBandwidthMeter, and an HTTP factory slot. That slot is typed against upstream.ExternalDataSources.DataSourceFactory, and the class imports TransferListener from the same upstream package. Those types no longer line up with what the caller passes, so the wrapper cannot be wired in. The fix is to switch ContextDataSourceFactory to datasource.ExternalDataSource.Factory and to ExoPlayer's own TransferListener. The caller then wraps the DefaultDataSource.Factory, passing itself as the index provider and loadListener as the external factory.

I am not writing an adapter from the old type, because keeping two parallel factory types would just spread the mismatch. The field, the setter parameter and the imports all have to change together. Any other callers of setHttpDataSourceFactory probably need a look too. A test should play an encrypted local file without the proxy and confirm it decrypts. Plain remote HTTP playback should still work through the wrapped default factory.